The game tests keep reading long fields such as startTime and chartPosition with repeated casts through Number. They also copy the reflection code that reads a scrolling panel's lines. Tidy the test helpers so these reads are short, shared, and easy to get right.

In MusicTest, every read of startTime or chartPosition casts game.get(...) to Number and calls longValue(). The same pattern appears in PlayTest and inside Game's own waiting and key-timing code. Game already has num() for int fields, so a long counterpart named value() beside it is the natural fit. It removes the noise and keeps comparisons like "the chart moves" readable. The panel reading is also duplicated: MenuTest has private text() and words() helpers, and PlayTest repeats the reflection on the "lines" field inline. I'm moving both into Game as static helpers.

One subtlety: MenuTest's old text() joins lines with a space, then strips whitespace through words(). The shared version joins with nothing and strips whitespace itself, so the compared strings should come out the same. Every call site has to switch over, including Game's own startTime reads. The existing assertions, such as the startTime-versus-player tolerance in MusicTest, stay as they are and keep checking the same behaviour.